The presence-data download service leaks resources when something goes wrong. In the server connection thread, the HTTP connection is never explicitly disconnected, and the writer used to copy the response into a target file is not reliably closed. If an exception is thrown partway through, both stay open. The map image download has the same problem: if a read or write fails mid-copy, the file output stream and the input stream are left open. Please make sure these streams and connections are always released, whether the download succeeds or fails, so repeated downloads don't accumulate open handles.

In the server connection thread, `conn` is declared inside the `try` block, and `bufferedWriter` is declared even deeper, inside the branch where the timeouts are set. Neither can be reached from the existing `finally`, which only does logging and sets the result. So any exception between opening the connection and the end of the normal path leaves the socket and the temporary-file writer open. The map image routine is similar. It opens a `FileOutputStream` and a `BufferedOutputStream`, copies from `is`, and closes the buffer, `fos` and `is` one after another at the end. An `IOException` from `is.read` or `buffer.write` skips every one of those closes.

For the connection thread, I'll move both declarations up next to `result` and `code`, before the `try`, initialized to null. The existing `finally` then closes `bufferedWriter` if it is non-null. I wrap that close in its own try/catch so a failure there doesn't hide the real result, and then call `conn.disconnect()` if `conn` is non-null. That keeps the existing `response_result` logging in place. I'd rather not restructure the method with try-with-resources. The writer is only created conditionally and `HttpURLConnection` isn't `Closeable`, so null-guarded cleanup in the existing `finally` fits the code better. I still need to check whether the normal path already closes the writer. If it does, a second `close()` on a `BufferedWriter` does nothing.

For the image download, I'll wrap the copy loop in a try/finally. `buffer.close()` stays as the last step of the normal path, and the `finally` closes `fos` and then `is` in a nested try/finally, so a failure closing `fos` still closes `is`. If `new FileOutputStream(f)` itself throws, `fos` is still null and only `is` gets closed. A test should force a read exception partway through the copy and check that both streams end up closed. It should also check that a failing connection still gets `disconnect()` called and still reports the error code.